When the widget status receiver (on SB_DISABLED) or the connectivity receiver (on connectivity loss) shuts down widget updates, the pending update alarm can survive. The cancel is sent as a broadcast to the scheduler and then the scheduler is disabled, so the broadcast may never reach it. Shutting down must cancel updates every time.

Both AppWidgetStatusBroadcastReceiver and ConnectivityChangeBroadcastReceiver build a CANCEL_WIDGET_UPDATES intent with a reason extra. They pass it to c.sendBroadcast and then at once call setComponentEnabled(AppWidgetUpdateScheduler.class, false, c). Broadcasts are delivered asynchronously. By the time this one would be dispatched, the scheduler component is probably already disabled, so nothing cancels the alarm and it stays scheduled. I could reorder the calls, but disabling still races delivery. Instead I will hand the intent directly to a fresh AppWidgetUpdateScheduler's onReceive, which cancels synchronously before the component is disabled. I keep the same intent and reason so the scheduler's handling does not change.

A test has to start from real scheduled state. I send WAKE_UP_WIDGET first, call the status receiver's onReceive directly with SB_DISABLED, and assert that updates are canceled. The existing SB_DISABLED test also gets the cancel assertion. The connectivity test can no longer count sent broadcasts. It should check alarm state instead.